Store locator callbacks still implement the old storelocator.callbacks NetworkResponseListener. The rest of the module is moving to the shared app.callbacks2 ResultCallback2 contract, and StoreListCallback2 must follow so the module compiles against it. That contract can report an error with a null message, and such errors must still reach the search UI.

StoreListCallback2 currently imports NetworkResponseListener from storelocator.callbacks.app.callbacks2. Its onError takes a non-null errMsg, returns early when the activity is finishing, and otherwise wraps errorCode in a SearchUiEvent for checkListener.onError. The message itself is never used. Sibling classes such as StoreStatusMerger2 and StoreServiceManager now alias app.callbacks2.ResultCallback2 as NetworkResponseListener. Doing the same here keeps the class body and its supertype reference unchanged, so there is no need to rename every use.

The new contract declares onError with errorMessage typed String?. The override therefore has to take String? or it will not compile. Because errMsg is ignored, a null message is harmless, and the finishing-activity guard stays as it is. I still need to check that the generic parameter the class passes to NetworkResponseListener fits ResultCallback2, and that its success override still matches the new signature. A test should cover two cases: onError with a null message produces a SearchUiEvent carrying the same code, and nothing is dispatched when the activity is finishing.